Picking a filter chip on the library tab should update the screen's state, and picking "Made for You" should also mark that list as loading. The tab's other code updates the state through LibraryUiState's `copy$default` helper, but this handler still calls a `copyDefault` name, so it no longer matches and the tab cannot be built.

When a chip is picked, the handler in ComposeLambda loops on viewModel4.uiState. It reads the value, builds a replacement with LibraryUiState.copyDefault and the mask 1048567, which changes only the filter argument, and retries until h accepts it. A second loop uses mask 983039 to set the seventeenth argument to true. The comment in the made-for-you loader suggests that argument is madeForYouLoading, since its mask 0xE7FFF clears that flag. The rest of the tab calls `copy$default` with the same argument order: the settings collector, the user-list loaders and the view model's network collector. So the name here is the only mismatch.

I will rename both calls and keep the arguments, masks and retry loops as they are. Those loops already give the atomic update this handler needs. A test should check two things. Picking a filter changes only the filter. Picking MADE_FOR_YOU for the first time also sets the loading flag, and the later load clears it.